The time on a forwarded item in the drug circle is formatted by a helper from the comment SDK. That helper has an unclear name and is not documented. Posts use a different method of the same helper, so the time on a post, a forward and a comment may look different.

All three should show the server's create_time the same way, as "yyyy-MM-dd HH:mm", whether the value is in seconds or milliseconds. A value that is not a number should appear as sent. The click handling in the forward row should also be easy to read.

Right now ForwardItem.bindDataAt fills mTvTime by calling c_2.a(item.create_time), imported from com.sohu.cyan.android.sdk.util. CommentItem calls the same c_2.a. AdapterItemBottomView, which renders the time on posts, calls c_2.b. From the names alone I can't tell what either method outputs, or whether they handle seconds and milliseconds alike. So posts and forwards may disagree, and UI text depends on an unrelated SDK's internals. The click wiring has the same problem. The content, avatar, nickname and item-view chains use the methods b, l and g on the clicks observable, and the intent of those names is unclear.

I'll add one small formatter in the drug_circle widget package and call it from all three places, instead of choosing between c_2.a and c_2.b. It returns "" for empty input. It trims the value and parses it as a long. Values below 100000000000 are treated as seconds and multiplied by 1000. The result goes through ImageUtil.formatTime with "yyyy-MM-dd HH:mm". If parsing fails, the raw string is returned unchanged. This keeps the rule in one place that the team owns.

In ForwardItem I'll switch the chains to filter and subscribe, which say what they do. The intended behaviour is a predicate followed by a handler, and it should not change. ForwardValidityFunc still blocks item clicks until bindDataAt has set the bean. The two subscribers on mContent stay inside the isShow()/content branch, so a recycled holder still resets its background, selection and padding in the else case. The import of c_2 goes away.

CommentItem gets the same formatter and method renames, and AdapterItemBottomView.bindTime gets the formatter. Other call sites of c_2 probably exist and still need a look.

Tests for the formatter should cover these cases:
- A ten-digit seconds value and the matching thirteen-digit milliseconds value give the same string.
- Surrounding whitespace is tolerated.
- A non-numeric string passes through unchanged.
- Null and empty input give "".

For the row, a test should check that an item-view click before binding fires no event, and that the time text matches the formatter's output for the bound create_time.